The signature helper has several misspelled identifiers. The field for the post-workflow name reads m_postworfklow_name. The key field reads m_qualifiedOfFernsignaturKey, where "Or" is meant: it holds either the qualified or the Fernsignatur key. The private method that returns the identity provider URL is called GetIDBURL instead of IDP. The names don't match what the code does, and a reader searching for "postworkflow" or "IDP" won't find them. I want them spelled correctly. Behaviour must not change, and the public SetPostworkflowName and GetPostworkflowName accessors must keep their current names.

Right now the inner parameter class stores the post-workflow name in m_postworfklow_name, and SetPostworkflowName and GetPostworkflowName read and write it. The outer class keeps the resolved signing key in m_qualifiedOfFernsignaturKey. It is assigned from GetKeyObject() before any document is read, and later passed to signParam.setKeyObject. GetFernKeyObject gets its identity provider URL from a private method, GetIDBURL, which returns a fixed URI. Each of these names is misspelled, and the "Of" and "IDB" forms change the meaning. The method builds an idp_url, and the field means "qualified or Fernsignatur".

All three identifiers are private or package-level. I can rename each one everywhere in this file: the field declarations, the setter and getter bodies, the assignment and use of the key, and the declaration and single call of the URL method. The public accessor names are already spelled correctly, so I leave them as they are and callers of the class are unaffected. I'm renaming rather than adding correctly named aliases next to the old names, because aliases would leave the typos in place and split references between two spellings.

m_postworfklow_name has no access modifier, so it is package-visible. I still need to search the package for any direct access to it from other classes before I rename it. The same goes for any reflection or string-based lookup of these names, which I doubt exists but should check. The same kind of cleanup is happening in a launcher constant and in a log message of a result parser. There I'll check that every use of the renamed constant gets updated, or the build breaks.

No logic changes, so the main check is that everything compiles and behaviour is unchanged. A test should confirm two things. The post-workflow name set through SetPostworkflowName comes back unchanged from GetPostworkflowName. And a document signed through the helper still gets the key resolved at startup and uses the same identity provider URI as before.